When a contract that is already in effect is updated, the lock on its fields can be sidestepped. The same update only has to move the valid date into the future. The lock should follow the contract's stored state, so that a contract in effect stays locked.

In the update branch of the model listener, the "expired, cannot modify" check compares `invalidDate` against `curDate`, and the "in effect, no changes" check compares `validDate` against it. Both dates come from the incoming row's new values. If an update pushes `valid_date` five days ahead, the `validDate` comparison fails, and `checkIfExistsThrowException` on `org_code` and the other locked columns never runs. The same applies to `invalidDate`: moving it later revives an expired contract. The row already carries `old_valid_date` and `old_invalid_date`, the stored values used for keying the update. Reading those with `dataRow.getDate` and comparing on-or-before `curDate` decides the lock from the stored state and ignores the requested change.

I leave `validDate`/`invalidDate` in place, since other validation further down probably still needs the new values. That needs a look. If a caller omits the old dates, `getDate` probably returns null and the comparison would fail with a null pointer. The test should insert a contract valid since ten days ago, then update it with `valid_date` moved ahead and a changed `remark`, and expect a `BusinessException` with "wms.msg.0102".